The recognition error screen keeps the polling-state error in a local called `result`. The name doesn't say what the value is, and related code across the recognition feature uses vague names too. Rename these locals so the code says what it holds, with no change to what the screen shows.

In `bindViews`, RecognitionErrorFragment reads `DomainStore.pollingState.error` into a local named `result`. It then uses that local for the title, which falls back to `sdk_bio_recognize_error_title` when it is null. It also uses it for the description, which is hidden when the text is null or empty. The value is not a result of anything. It is the error, so `error` is the honest name. Nearby code has the same problem: `pollingState` holds an onboarding state, and there is a local named `b` and parameters named `i` and `obj`. I'm renaming those alongside this one so the whole feature reads the same way.

This is a rename of a local only. The null-safe calls, the title fallback and the visibility check stay exactly as they are, so a title with no polling state, an empty description and the item list all behave as before. In this file the name doesn't collide with anything in scope, and nothing outside the method refers to it. Existing UI tests should still pass unchanged. A worthwhile check is that a null error still shows the generic title and hides the description.